Our suspend-function state holders, such as ResultContinuation8, build on a project-local continuation base class and a local suspension-marker constant instead of the Kotlin coroutine runtime. They should plug directly into Kotlin's standard continuation machinery so they resume correctly alongside real Kotlin coroutines and the suspension check matches the runtime's own marker.

Right now ResultContinuation8 extends Continuation2, takes a Continuation2 as its completion, and its invokeSuspend compares the outcome of owner.execute against SuspendState.COROUTINE_SUSPENDED. It returns the marker unchanged and wraps anything else in ResultWrapper. If the runtime hands back its own marker object, an identity check against a separate local constant would probably not match. A suspension would then be wrapped as if it were a finished result.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I could keep Continuation2 and only swap the constant, but that leaves a parallel base class. The same edit has to go into every sibling continuation class, such as ResultContinuation6, OwnerContinuation and DelegateContinuation. Any caller that builds these with a Continuation2 still needs a look. A test should check two things: a suspended execute passes the runtime marker through unchanged, and a finished value comes back wrapped in ResultWrapper.